The scene-graph base type that page layouts and panels build on uses vague or numbered names such as `Target`, `getWidth2`/`getHeight2`, `getSubPanels` and `getLeadingSpace`. This makes subclasses hard to read and easy to get wrong. The base API is being moved to clearer, consistent names, and every subclass has to follow. The page layout class and its subclasses must keep working exactly as now: centering in the parent, adding and removing items, auto-removing an empty layout from its parent, saving and loading children, and the description text shown in development mode.

PageLayout2 extends BoundingGroup. It works in terms of the old node vocabulary. Its item list holds `Target` objects. It looks children up with `findDescendantById` and binds to the document through `setModel`. It centers itself with `setX`/`setY` using `getWidth2`/`getHeight2`. It exposes header and sidebars through an overridden `getSubPanels`. Its `describe` output is built from `getLeadingSpace` and, in development mode, `getIndex`. The base type is being renamed throughout: `Target` becomes `Node`, and the accessors get plain names such as `getWidth`, `setPosX`, `findNodeById`, `setHost`, `getExtraProviders`, `getStartOffset` and `getNodeId`. This class has to move with it or it will stop compiling.

I'm doing a straight rename rather than keeping deprecated aliases in the base. The main danger is the overrides. `getSubPanels`, `removeChild` and `describe` carry `@Override`. If the base changes a signature and the subclass keeps the old one, the compiler flags it here. Without that annotation the method would quietly become an overload. `removeChild(Target)` is the method that most needs care. It must become `removeChild(Node)` so it still intercepts removals. Otherwise it would stop pruning `items` and stop detaching the layout from its parent once `getChildCount()` reaches zero. Aliases would also leave two names for the same thing, which is exactly the confusion this work removes.

Behaviour must stay identical. `centerInParent` still computes `(parentSize.width - width) / 2` and the same for height. Calling the polymorphic `getWidth`/`getHeight` matters here, because subclasses like EntryPanel override them to report their picture size. `addItem` still inserts at index 0. The save loop still filters children by `items.contains`. The load loop still appends whatever `loadChild` returns, now typed as `Node`. `describe` keeps the same `MessageFormat` pattern and `TextUtil.formatSeconds` call, and only swaps the getters it feeds in. The `DEBUG` early exits stay where they are.

Other code has to follow. BaseTool extends this class and overrides `removeChild`, `getName` and `getIcon`, and it uses `findNodeById` in `clone`. ErrorDialogTask and EntryPanel use the same type and getters. I still need to check the remaining subclasses of the base type for stale overrides. Some call sites, such as `setX` on a row key and `findDescendantById` on a view in ErrorDialogTask, still use older names. I need to confirm those methods still exist under those names on their receivers rather than assume they are covered.

Tests should pin down several behaviours. Centering a layout in a known-size parent should give the expected position. Removing the last child should detach the layout from its parent, and removing one item should leave it attached. A save/load round trip should restore the same item set. Cloning should resolve items by id. `describe` in development mode should begin with the label prefix and the node id.